The course screen tests are more fragmented than they need to be. The trailer check sits in its own test that opens home and the course page with a separate account, even though the first course test already opens the same page. The paywall-scroll test also opens a different course than the others. The file carries imports it no longer uses, and the java.io.File import sits out of order. I want the trailer behaviour covered inside the main course-page test, all tests using the same course, and the imports cleaned up. The result should be a shorter, tidier suite that still checks the same behaviour.

Right now coursePageLocksPaidClassesAndPlaysFreeOne logs in as course-page@example.com and opens "Pencil Sketching for Beginners". It waits for layoutLive to be shown, checks the visible texts and checks the play and lock icons on the first two class rows. Then it taps the locked row and inspects the popup. trailerOpensItsPage opens the same course under course-trailer@example.com. It clicks clickTrailer, expects LWebViewActivity to be the next started activity, builds that activity from the intent and checks the WebView's last loaded URL. priceTapAndScrollingPast70PercentOpenTheWall opens "Shading and Light" instead.

I will fold the trailer assertions into the first test and delete the standalone one, so the course page is set up once. I will rename the test to coursePageShowsCourseLocksPaidClassesAndPlaysFreeOne so the name says it covers the course as a whole. The trailer tap has to come right after the icon checks and before the locked-row tap. Once the wall popup is showing, or the free class has started a player activity, nextStartedActivity could hand back the wrong intent. Checking the trailer first keeps the order of the started-activity queue simple. Building LWebViewActivity with Robolectric does not touch the original page's binding, so the row clicks that follow should still work. I still need to check that nothing in LWebViewActivity's setup disturbs shared state such as the retrofit main-thread callbacks that setUp installs.

I will point the wall test at "Pencil Sketching for Beginners" too, so every test relies on one fixture course. I need to confirm that course has a tvCourseAmount price and enough scroll range for the 70 percent check. The assertion that scrollY ends at (range * 0.7).toInt() depends on the content being tall enough. This change should probably also mean the "Shading and Light" fixture isn't needed by these tests, though other tests may still use it. The course-trailer@example.com account is no longer used here, but I should not assume it is unused anywhere else.

For the imports, Looper and TextView look unused, so I will drop them. I will keep java.io.File but move it into sorted order after the project imports, assuming something later in the file still uses it. The merged test should pin down that the trailer click starts LWebViewActivity, that the built activity loads "https://app.example/media/trailer-1.html", and that the existing lock and free-play checks still pass afterwards on the same page instance.